Many request methods in the home data repository have names that say nothing about what they do. Examples are the popup click logs, the chapter-scoped AI robot calls, the essay feedback and scoring calls, and the bootcamp pay, cancel and WeChat pay callback calls. Their names come from return types or argument counts, so an "ByKey" method may cancel an order and a plain "getAbean" may clear chat history. Readers keep having to check the Chinese comment or the endpoint to learn a method's purpose. Each should carry a name that states its action, with behaviour unchanged.

Right now the repository has pairs of methods whose names are built from the bean they return plus a suffix. The popup click logs are getSimpleByParam and getSimpleByParams, both under code 68. The AI robot history clear is getAbean, and its chapter variant is getAbeanByKey, both under 302. Then there are getBaseData and getBaseDataByPair for the polish feedback and score under 313 and 314, and getBootcampDetailByKey, which actually cancels an order under 351. The only hint of purpose is the Chinese comment above each method. The inline comments refer to sibling methods by these same bean-based names, so even the cross-references tell a reader nothing.

The cause is plain: the names describe what type comes back, not what the call does. Several of these methods share a result code and a bean type with a sibling, and a listener cannot tell them apart. That makes the name the one place left to say which action is meant. I want each name to read as the action. So the popup logs become savePopupWindowLog and clickTalkshowPopup, the chapter robot calls become getChapterAiRobotFirst, getChapterAiRobotQuestions, getChapterAiRobotLog and deleteChapterAiRobotHistory, and the plain history clear becomes deleteAiRobotHistory. On the essay side there are getEssayApprovalLogInfo, submitEssayApprovalFeedback, scoreEssayPolishFeedback and rewriteWritingEssay. The bootcamp calls become payBootcampOrder, cancelBootcampOrder and queryBootcampWxPay.

One could instead give each method its own result code, or add javadoc and keep the names. Both are more than I want here. Changing codes alters what listeners receive and would ripple into every handler switch. Doc comments leave the misleading names at every call site. A pure rename keeps the code numbers, bean types, argument order and the success-then-loadComplete or loadSuccess-only delivery exactly as they are, so the risk stays small.

The inline comments must move with the rename. Several of them name a sibling method: the 68 pair, the 299 to 302 families, and the getBootcampPay comment that points at the 349 and 352 methods. If I leave those untouched they will refer to methods that no longer exist. Some sibling names stay as they are, such as getAiRobotFirst, getAiRobotLog, getCompositionPolish, getAiWriteEssayResult and getBootcampDetail, so references to them are fine. The repository's getChapterAiRobotLog will share its name with a view model method. They sit in different classes, so that is only a readability point. Also, the view model passes a chapterId into the parameter named uuid on the chapter history delete. I am not touching that mismatch in this rename, but it probably deserves its own look.

Callers must follow. In HomeViewModel I update saveWindowLog, saveWindowLogClick, getAiRobotDeleteLog, and the four chapter AI methods. The same goes for the three composition correct methods, getAliWriteEssayReTry and getBootCampPaySubmit. The view model's own public names stay as they are, so activities and fragments are unaffected. The callers of cancelBootcampOrder and queryBootcampWxPay still need a search across the project. The same applies to any other class that reaches into the repository directly, since a missed call site would stop the build.

For testing, the build itself catches any stale call. Beyond that, a test should pin down that each view model entry point still reaches the same endpoint with the same arguments in the same order. It should also check that the listener still sees the same code: 68, 299 to 302, 312 to 314, 330, and 348, 349, 351 and 352. That shows the rename changed nothing at runtime.